The location update request in YGeoServiceManager hardcodes its minimum interval and distance (5 minutes, 10 km). Other SDK classes hardcode their own tuning numbers the same way. These values should come from one shared configuration place so they can be adjusted consistently without hunting through code.

Right now YGeoServiceManager calls locationManager.requestLocationUpdates with literal 300000 ms and 10000 m. That only happens when the provider is enabled; otherwise it just logs. The literals are documented only by the comment above the call. The same pattern is being cleaned up across the SDK: thread pool sizes, retry delays, HTTP timeouts and the shutdown wait all move to Constants.ConfigurationParams. So I'll reference MIN_TIME_FOR_GEO_UPDATES and MIN_DISTANCE_FOR_GEO_UPDATES there rather than adding local fields in this class. Scattered per-class constants would defeat the point of one tuning location.

Behaviour must not change. The new constants should hold 300000 and 10000, with types that requestLocationUpdates accepts for time and distance. I need to confirm that in Constants. The existing comment still cites 5 minutes and 10 km. It stays accurate only if those values do, so I'll keep them matched. A test could mock LocationManager and assert that the enabled-provider path passes exactly those values. It should also assert that the disabled path requests no updates.